The door-lock password search task names its first credential parameter and field `encryptionKey`. In fact it holds the gateway's machine number, which the packet builder and the charset lookup expect. The sibling area tasks are being moved to a common `machineNo`/`password` naming. This one should follow so callers can see what to pass. The misleading name invites people to pass the wrong value.

The task's constructor takes `encryptionKey` and stores it. The value goes into `packetBuilder.buildGetPasswords` as its first argument, next to `password` and `devID`. It is also passed to `CharsetUtil.charsetFor` to pick the charset for decoding the six-byte password strings. Both uses treat it as the machine number. `charsetFor` is called with a machine number in the other tasks too, for example `SearchDoorLockKeysRequest` and `SearchSceneTask`, which are being renamed to `machineNo` in the same effort. Nothing here encrypts anything, so the name is simply wrong. Because other tasks pass a machine number in this argument position, the new name should match that.

I only rename: the constructor parameter, the final field, and the two places that read it. I keep the argument order the same so existing call sites still compile and pass the same values. The port argument is still ignored in favour of 7800. That is the same across the siblings and outside this rename. Behaviour does not change. A test should check that the request bytes from `buildRequest` match what `buildGetPasswords` produces for the given machine number, password and device ID. It should also check that password text decodes with the charset `charsetFor(machineNo)` returns. Callers that document the parameter by name probably need their docs updated as well.